In the delivered-orders list, tapping an order row does nothing. The screen that shows a client's transactions needs a tap on a delivered order to reach its handler, so the user can open and correct that order. Other screens that reuse the list should keep working as they do now.

In onBindViewHolder, DeliveredOrderedListAdapter sets up the nested rv_list with a vertical LinearLayoutManager and a ProductTransactionListAdapter for the row's transactions. It never puts a click handler on the row's itemView, so a tap reaches nothing. The adapter already has a clickListener field with onItemClick(View, int), and I take it that only TransactionActivity supplies one. Other hosts probably leave it null, so the handler has to check for null and do nothing in that case. That keeps those screens as they are, and it beats adding a second constructor or a separate adapter.

I attach the handler to itemView, not to rv_list, so that the whole row responds. A tap that lands on the nested list may not reach the row, and I should check that. The handler passes the bound position. That value can go stale if items move without a rebind, so getAdapterPosition would be a safer choice to keep in mind. Elsewhere, ClientPacketActivity's edit flow now sends the edit request. A Robolectric test should open TransactionActivity, tap a delivered row and assert that the edit screen starts for that order.